The financial detail paging code has drifted from the shared paging API and is misleadingly named. The request object that carries the bill-list query is typed as a "view model" and uses generic field names, and callers across modules call the paging flow and adapter hooks by several different names. The naming should be consistent and match what the values actually are (year, month, sort, bill type, page), so the code builds and reads correctly.

Right now `DetailViewModel` holds one `ContractDetailViewModel` instance as its request and rewrites `keyword`, `category`, `sortOrder`, `filterParams` and `pagination` before each page fetch. That type is not a view model. It is a plain query holder, and `BillApi` builds its query maps from it through `billListParams()` and `billDtlListParams()`. The activity's mode check, `isSpecial()`, doesn't say what it switches between, which is the old and new bill-detail endpoints. `PagedDataFlow` is also built with `lifecycleOwner`/`isSwapEmpty` here and `activity` elsewhere. The paging adapters override the data-flow hook under four different names. The cause is inconsistent naming, not a logic problem, so I'll rename rather than add adapters or aliases.

I'll switch to `ListRequestBean` with fields that say what they hold: `year`, `month`, `sort`, `billType` and `pagedReqBean`. The view model's `keyword` goes to `month` and `category` goes to `year`, which matches `DetailFragment` reading `activity.month` and `activity.year`. The mode check becomes the `isNewDetail` property. `PagedDataFlow` calls use `loadingView` and `endOnEmpty`, and every adapter overrides `providePagedDataFlow()`. "全部" still turns the keyword into null, so `fetchBillUserDetail` has to accept a nullable month. `BillApi` switches to `toYearQueryMap()` and `toDateQueryMap()`. A test should pin down that each endpoint still gets the same query keys and values for a given year, month, sort, bill type and page, including a null month.